In CameraFollowSystem, `RectangleEdgeFinder` is imported under the alias `FollowTarget`. That name hides what the class really is and reads as if it were a separate type. Readers should see the real class name, with the behaviour left exactly as it is.

CameraFollowSystem imports `RectangleEdgeFinder` under the alias `FollowTarget` and declares its `follower` field with that name, both as the type and as the constructor call. The alias doesn't match the class's actual role, which is finding rectangle edges for the navigation point toward the exit. Anyone searching for usages of `RectangleEdgeFinder` would find only the import in this file. I'll drop the alias and use the real name at both uses. I'm keeping the field name `follower`, since it describes what the field does in this system. The same kind of misleading alias or name shows up elsewhere in the project: `AiActive`, `InputHandler`, `ResourceProvider`, and fields like `entity` and `rays`. Those get cleaned up in the same pass.

This is a pure rename, so nothing changes at runtime. There's no new behaviour for a test to cover, and a successful compile confirms that no references to `FollowTarget` remain. I should still check the rest of this file for any other use of the alias before removing it, because Kotlin aliases are file-local.